Across the SDK, many methods carry small leftovers: temporary variables that get assigned once and returned right away, locals that are never used, redundant string concatenations, and vague or duplicated names. They make the code harder to read and set off lint warnings. Clean them up so the code reads directly. Behavior must not change at all, including logging output, returned values and URL formats.

In MgAndroidSdkProcessor, the init retry path passes `"" + MgAndroidSdkProcessor.class.getName()` as the log tag to `L.w`. Concatenating an empty string onto a class name adds nothing, since `getName()` never returns null, so the tag text is identical without it. The payment URL builder puts the concatenated URL into a local called `result` and returns it a few blank lines later. `getDevieceId` stores `AndroidUtil.getSerial()` in `androidId` only to return it. I'll inline each of these. The method name `getDevieceId` looks misspelled, but callers depend on it, so renaming it falls outside this cleanup. The query parameter order, the `UrlInvariant.Host` prefix and the empty-string fallback for `callbackId` all stay exactly as they are.

The same pattern appears in other classes and gets the same treatment there. One caution: where `""` is concatenated with a value that could be null, such as `response.getStringContent()` in HttpRequest, removing it would change "null" text into an actual null. Those spots have to keep their concatenation. No tests need changing. A quick check should confirm that the generated payment URL string, the log tags and the device id are byte-for-byte the same as before.